The package event tracker still reports add-to-cart and eSIM out-of-stock events through the app's own analytics event classes. Analytics is now defined by the shared Mobilytics event library, and the package detail screen and the checkout flow are being moved onto it. If the tracker stays on the old classes, the same funnel steps reach Mobilytics in two shapes, with different parameter names and value types. I want this tracker to send those events using the library's definitions, with the same information as today, so that reporting on the purchase funnel is consistent.

Today the tracker builds AddToCartEvent with AddToCartParams from the app's ecommerce package. It builds EsimOutOfStock and EsimOutOfStockOptIn from analytics.events2. It passes the raw in-app values straight through: the coverage scope, the plan tier as esimType, the package's mapped Item in items, and plain strings for country and details. The library counterparts, EcommerceAddToCardEvent with its nested Params and the esim-package out-of-stock events, probably expect their own typed values. So the cause is a type mismatch, not only a rename.

I want the conversion in one shared place. The app.analytics4 helpers toLocationCoverage, toEsimType and toEsimParam translate the app values into the library types. The detail view model and the checkout presenter use the same helpers, so the three call sites should stay aligned. Changing the existing toItem to produce the library type would disturb other callers that still consume Item. Keeping toItem and adding toEsimParam on top of it is less disruptive. Mapping inline at each call site would let the three places drift apart.

Edge cases sit in the mappers. Every coverage and tier value the app can produce needs a library counterpart, or the event will carry a wrong or default value. That needs a look when I review the mapper code. The field renames also need care. For add-to-cart, esimType becomes type, esimDataMb becomes esimTotalDataMB, esimCountry becomes country and esimDetails becomes details. In the out-of-stock events only locationCoverage and type change, and esimCountry and esimDetails keep their names. The values of value, currency, validity, referralCode and isAsync pass through unchanged. The library's class name EcommerceAddToCardEvent reads oddly, but it is the name I have to use.

Other remaining AddToCartEvent or events2 imports elsewhere probably need the same move. Tests should pin each mapper across all enum values. They should also check that the tracker's add-to-cart event carries the mapped coverage and type, the data amount in esimTotalDataMB, and a single item converted from the package at index 0. The out-of-stock and opt-in events should carry the mapped coverage and type while the other fields keep their previous values.